When the evaluation forms request comes back with an HTTP error status, the success callback is still called, with a null list. Callers then have to guess or they crash. Error statuses should be reported through the listener's error path instead, and logged with the status code.

In FormularioAvaliacaoRequest, the Retrofit callback's onResponse runs for every HTTP status, errors included. For non-2xx responses Retrofit leaves response.body() null. The code assigns that to resultado, logs it, and then probably hands it to listener.sucesso, so the listener gets a null list and treats it as success. The comment already admits this. The right fix is to check response.isSuccessful() first. When it fails, I log the status code with response.code() at "ERRO" level, call listener.erro(), and return before the body is touched.

I prefer this over null-checking the body, because a 2xx response with an empty body is a separate case, and the status code is what tells me the server failed. Listeners need no change, since erro() already exists, probably for onFailure. A test should pin down that a 404 or 500 calls erro() once, never calls sucesso, and that a 200 still reaches sucesso with the parsed list.